In Screen1, the constant that holds the screen's background colour is called white, but its value is 16777215 (0x00FFFFFF). Read as a 32-bit ARGB colour, that has a zero alpha byte, so it is a fully transparent colour, not opaque white. Anyone reading or editing the screen setup could wrongly assume the background is painted white, or "fix" the value to match the name and change how the back.png background shows through. The name should describe what the value does, and the screen should look exactly as it does now.

Screen1 declares a static IntNum, WHITE_COLOR, built with IntNum.make(16777215). It is used in two places. The first is the REPL branch guarded by runtime.$Stthis$Mnis$Mnthe$Mnrepl$St. The second is screenProperties(). Both pass it to runtime.$PcSetAndCoerceProperty$Ex with BACKGROUND_COLOR_PROPERTY and TYPE_NUMBER, just before the code sets BACKGROUND_IMAGE_PROPERTY to "back.png". 16777215 is 0xFFFFFF. If the colour is taken as 32-bit ARGB, which is probably how this property reads numbers, the top byte is zero, so alpha is zero. Opaque white would need the alpha byte set as well. The value therefore works as a transparent colour. That makes sense next to a background image, because the image can show through. The name WHITE_COLOR says the opposite.

The problem is only about naming, but it is a trap. A maintainer who trusts the name might swap in a "proper" white constant, or use the same symbol somewhere that really needs white, and that would quietly change how the screen renders. I want to keep the value and change only the name, so that it says what the value does. TRANSPARENT_COLOR fits. I considered changing the value to an explicit zero-alpha form, such as 0, but that alters the RGB part. That might matter if anything reads the colour channels without the alpha, so I am leaving the number exactly as it is.

Both call sites have to move to the new name together: the REPL path and screenProperties(). They must stay identical, since both set the same startup properties in the same order. I also need to check the rest of the project for any other reference to WHITE_COLOR, because the field is package-private static and a sibling class could use it. If any such reference exists, it has to be updated or the build will break. The neighbouring constants, including BACKGROUND_COLOR_PROPERTY, BACKGROUND_IMAGE_PROPERTY, ICON_PROPERTY and SCREEN_ORIENTATION_PROPERTY, keep their names and values.

Behaviour should not change at all, so a test should pin down the value and where it ends up. TRANSPARENT_COLOR should still equal 16777215. After screenProperties() runs, the Screen1 BackgroundColor property should hold that same number, and the background image should still be "back.png". A check that the REPL branch sets the same colour would guard against the two paths drifting apart later.